Prompts whose default or enumerated values turn out empty make the parameter replier fail. A multi-value default with no usable value crashes, and a key-value prompt with an empty enumerated-values list is wrongly reported as a required prompt left unanswered. Both cases should be handled quietly.

In the multi-value default path, the list is padded whenever `values.size() < 2`. That check is also true for an empty list, and `values.get(0)` then throws an index error. The padding exists so that a single value can serve as both the low and high bound of an INTERVAL or COMPLEX answer, so it should only apply when exactly one value exists. Changing the check to `== 1` leaves an empty list empty. Whatever builds the INTERVAL or COMPLEX answer from that list probably needs a look to confirm it copes with zero values.

In the key-value check, when there are no enumerated key values, the method returns only if `getEnumeratedValues()` is null or the key values list is non-null. When the key values are null and the enumerated values list exists but is empty, it throws `RequiredPromptsNotAnswered` even though nothing could have been chosen. I am adding an empty-size condition to the early return, so that case returns like the null case. If enumerated values are non-empty but the key values are null, the method still throws.

Tests should cover four cases:
- an empty multi-value default does not throw;
- a single default value is still duplicated;
- empty enumerated values return silently;
- non-empty enumerated values without key values still raise the error.